Several animator listener callbacks in the record-view code name their Animator parameter `p0`. This makes the overrides harder to read and does not match the parameter name the platform declares. The same placeholder naming appears in a ViewPager2 smooth-scroll helper. The callbacks in RecordingAnimListener, CountdownAnimListener, HideEndListener and ShowAnimListener should name the parameter `animation`, consistent with the framework. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

The private listener classes near the end of this file extend AnimatorListenerAdapter. RecordingAnimListener and CountdownAnimListener override onAnimationEnd, onAnimationCancel and onAnimationRepeat. HideEndListener and ShowAnimListener override only onAnimationEnd. Every one of these overrides names its Animator parameter `p0`. None of the bodies I see here read that parameter. They use the captured `view` instead, removing themselves with removeAnimatorListener, checking isVisible, or pausing the animation. Renaming the parameter therefore touches no logic.

I'm choosing `animation` because it is probably the name the framework's AnimatorListener interface declares. With matching names, the overrides read naturally and the IDE stops flagging a mismatch. I'm only renaming, not refactoring. The duplicated end/cancel self-removal in RecordingAnimListener and CountdownAnimListener could be merged into a shared base class, but that is a separate change with its own risk.

In Kotlin, a rename also affects anyone calling these functions with named arguments. These classes are private, and Animator invokes the callbacks positionally, so no call site should break. The bodies of HideEndListener's and ShowAnimListener's onAnimationEnd continue past what I see here, so I still need to check that nothing there refers to `p0`. The same rename goes into the ViewPager2.smoothScrollPager helper, whose anonymous Animator.AnimatorListener keeps its nullable `Animator?` parameter types and only changes names. No new tests are needed. It is enough that the project compiles and the existing animation behaviour is unchanged: countdown pauses on first repeat, the recording listener acts once while visible, and the listeners detach on end.